The grid's initial zoom is wrong: when the content is shorter than the display, it opens at the reciprocal of the intended scale, below the minimum of 1. Separately, items that don't fill a whole final page disappear during pagination. Both should work correctly.

In the scale setup, when the MAX_SCALE branch or the dh / rh branch with initScale above 1 runs, the code sets minScale to 1 and maxScale to MAX_SCALE or initScale, then inverts initScale to 1 / initScale. The existing comment even admits the result: about 0.667 while the range stays 1 to 1.5. So the starting scale lies outside [minScale, maxScale], and the view probably opens shrunk or snaps on the first gesture. I'm dropping the inversion in both branches so initScale stays at the computed value, which equals maxScale there, and updating the comment. The else branch, where initScale is at most 1 and becomes minScale, already stays in range and stays as is.

In the pagination loop, items build up in tmpList and only move into everyPages when a page fills. Whatever is left after the loop gets lost. I'm adding a check after the loop so a non-empty tmpList is added as its own page, and an empty one never produces a blank page. A test should cover an item count that is an exact multiple of the page size and one that is not, and should check that initScale stays within the min–max range.